Several things go wrong on the data form page. Text fields set to capitalise words, sentences or characters, or to take an email, a URL or several lines, do not bring up a normal text keyboard. The Gallery option opens the wrong store, not the user's own photos. A camera photo can be lost if the page is recreated while the camera is open. Submitted XML can be malformed: odd labels make bad tags, multiline text is double-escaped, and emoji are mangled. Error messages can crash the app, and files stay open when a copy fails.

The text fields first. For the capwords, capsentences, email, url and capcharacters datatypes, and for the multiline case, setInputType gets only a flag or a variation, with no input class. Without TYPE_CLASS_TEXT the keyboard has no class to go with those bits, so the field does not act as a normal text field. I add TYPE_CLASS_TEXT to each of them. The fallback branch already uses TYPE_CLASS_TEXT on its own and stays as it is. The Gallery pick asks ACTION_PICK for MediaStore.Images.Media.INTERNAL_CONTENT_URI, but the user's photos are on external storage, so it should use EXTERNAL_CONTENT_URI.

Next, the camera. The activity can be destroyed while the camera app is open, and the result then reaches a new instance. In that instance currentimageUri and currentImgNo are empty, so the photo has nowhere to go. I save both in onSaveInstanceState: the Uri as a string, and the Integer only when it is not null. I restore them in onCreate after super.onCreate. I use containsKey for the number, because getInt would return 0 for a missing key, and 0 may be a real image slot.

Then the XML. Each tag comes from jsonControl.getString("label"), with spaces replaced and the text lowercased. Image groups and locations may have no label, and then getString throws. That exception ends in the "Invalid form data" path, so the whole submit fails. optString gives an empty string instead. After lowercasing, every character outside a-z, 0-9, underscore, dot and hyphen becomes "_". A tag that does not start with a letter or underscore gets a leading "_", so "2nd" becomes "_2nd" and an empty label becomes "_". Non-ASCII letters also turn into "_", which is fine for a tag name. The multiline branch passes the text through xmlSafe inside CDATA. CDATA decodes no entities, so the receiver would see a literal "&amp;". I write the raw text instead. The only sequence that can break out is "]]>", so I split it across two CDATA sections.

xmlSafe turns every char above 0x7E into a decimal reference. It does this one UTF-16 unit at a time, so an emoji becomes two references to surrogate values, which is not valid XML. I take text.codePointAt(i), write that code point, and move i past the low surrogate with Character.charCount. This depends on i being the plain loop index that c is read from, and I will check that first.

Two fixes for robustness. The submit path with the "more than 1 control group" and "Invalid form data" toasts runs on the submit worker thread. Calling Toast.makeText there fails, so both toasts are posted with runOnUiThread and use dataforms.this. finish() can stay where it is. In the image copy, if an exception is thrown, src and fileOut are never closed. I declare both before the try and close them in a finally block. The try body already calls src.close(), and closing a channel that is already closed does nothing, so closing it again is harmless.

The tests should check several things. The pick intent's data is EXTERNAL_CONTENT_URI. A camera pick works when its result reaches a recreated activity, and the test's provider insert now returns a Uri for that. callData keeps multiline text like "Gutter & <drain>" raw inside CDATA. Labels with punctuation or a leading digit produce valid tags. An emoji comes out as a single reference to its code point.